The tabs panel view model no longer builds against the shared presentation and casino code. The subscribe helper, the filter interactor, the filter panel and filter group models, and the game list info type have all moved to new names and signatures, but this view model still uses the old ones. It needs to follow the current APIs, as the other view models are doing, and keep its behaviour exactly as it is. That means the same filter loading per tab, the same filter saving, the same tab rebuild when filters are picked, and the same reset.

Right now the view model calls viewModelScope.subscribe with an action argument. It loads each tab's groups through fetchFilterGroups using the panel's key and flag, then applies orEmpty. It pushes the selected tab's groups with pushFilterGroups. It reads filterPickedGroups as a property and checks the panel's flag to decide the live-games request. It builds CasinoGameListInfo with flag = true. Reset clears the picked state through withItems and withPicked. All of these names have changed in the shared code, so the file has to move to the new vocabulary.

I want a mechanical rename here. The subscribe lambda argument becomes doAction. Saving goes through saveFilters. Loading goes through updateGroups, fed with the panel's filterGroupTypes and isLiveGames. filterPickedGroups becomes a call. The live flag is read from isLiveGames on the unmodified originalTabs entry, and the games list info uses showTotalElements = true. In reset, the old helpers are replaced with copy on the group and on each item, which probably means these are plain data classes now. I am not reworking the logic, because the rest of the module's view models are being moved the same way. Fixing the call sites, rather than adding adapters in the interactor, keeps one naming scheme.

One point to check is nullability. The old fetch result needed orEmpty, and I am dropping that, on the assumption that updateGroups returns a non-null list. I still need to confirm that in the interactor. The getOrNull guards on selectedIndex stay in both the reset path and the post-load path, so an empty or short list still saves an empty selection. Reset must still only flip picked to false and keep the number and order of groups unchanged.

Tests should pin down three things. First, after loading, the selected tab's groups are saved under the tag. Second, a picked group produces a CasinoGamesList block that shows the total elements, with the live flag taken from the original tab. Third, reset clears every picked flag and keeps the structure of the groups.